The history feature no longer builds against the updated `VideoDetail` model. A video's identity is now exposed as a typed id instead of a raw `videoId` field. History selection, deletion filtering and navigation need to use that id so the screen compiles and behaves as before.

In `HistoryState`, `videoIdOf` currently builds a `VideoId` by wrapping `video.videoId` whenever `playHistory` is present. The filter in the grouping step checks `isPendingDeletion(item.videoId)`. Both rely on a raw `videoId` property that the model no longer exposes the same way. `VideoDetail` now carries `id` as a `VideoId`. So `videoIdOf` can return `video.id` directly, still only when `playHistory` is non-null, and the pending-deletion check takes `item.id.value`. That value is probably the same raw id the pending set was keyed on before, but I should confirm it.

I'm keeping `isPendingDeletion` on the raw value instead of making it take `VideoId`. The screen already calls `isSelected` and `toggleVideoSelection` with `item.id.value`. The screen's `LazyColumn` keys use `item.id.value` too, so the raw string stays the common currency. A test should show that items pending deletion, and items without `playHistory`, drop out of the grouped list. It should also show that `videoIdOf` returns null when `playHistory` is absent.